Deleting a picture or video from inside a favorites folder currently removes it only from that folder. If the same item is saved in other folders of the user, it stays there, even though the user chose 删除 on it. We want the circle-menu 删除 in the favorites folder detail, on both the picture tab and the video tab, to take the item out of every folder of the user once confirmed. The tests for this should also drive the real gesture: a long-press on a row, then letting go on the menu's delete button.

Today both detail fragments handle the circle-menu action code 6 by opening a CommonBottomDialog. On confirm, FavoriteDetailPictureFragment and FavoriteDetailVideoFragment cast their activity to FavoritesDetailActivity and call its presenter's deletePictureInFavorites with the unionId, or with "" when pictureModel is null. Their own comments say this deletes from this folder only. The current tests in FavoritesDetailTest lock that in. In each case the item is also held by the other folder, and the tests then assert the other folder still holds it: "[p6, p1]" for folder 2, and holds("2", "v1") for the video.

The cause is plain: the fragments route the delete to a folder-scoped call. The fragments' own mPresenter already has deletePicture. MoreSheetTest shows the more-sheet delete leaving folder 2 without v1, so deletePicture is probably the user-wide removal we want here. I'll confirm what it does on the server side before relying on it. The fix is to have both fragments call mPresenter.deletePicture with the same unionId-or-empty argument. I'll update the comments so they no longer promise a folder-only delete. Keeping deletePictureInFavorites and adding a flag would keep two meanings for one menu entry, and that mismatch is what we want to remove.

The empty-string fallback stays as it is; I am not changing what happens when pictureModel is null. The list refresh after a delete should still come from whatever deletePicture triggers. The tests wait until the adapter shrinks, so that path is covered either way.

The tests also need rework. Right now they build a CircleButtonModel by hand, with a PictureModel, an id array {1, 2, 5, 6, 7} and a URL, and invoke getMOnTouchEventEnd(6, …) directly. That skips the long-press and the menu entirely, so it never checks that the fourth button really maps to 删除. I'll add a private deleteFirstRow helper. It lays out the RecyclerView with FavoritesTestSupport.layOut and long-clicks the first row's item view. It then lets go on button index 3, which is the position of 6 in that id array, and clicks mTvDelete on the confirm dialog. To release on a button I'll pull the existing release logic in CircleMenuTest out into a public static release(Activity, int), and have CircleMenuTest's own flow call it too.

Going through the UI means the test deletes whatever sits in the first row rather than a chosen id. On the picture tab that row is p2, not p1. So the setup adds p2, not p1, to folder 2. The expected result becomes folder 1 holding "[p1]" and folder 2 holding "[p6]", which shows p2 left both folders while the unrelated p6 stays. On the video tab, v1 is added to folder 1, the tab is refreshed with BaseEventBean(4, …), and after the delete the test asserts v1 is gone from both folder 1 and folder 2.

Separately, MoreSheetTest should check that the more sheet's mTvThree actually reads the delete string before clicking it. That way that test can't pass by clicking the wrong entry. Together these tests pin down the user-wide removal, the gesture-to-button mapping, and that nothing else in the other folder is touched.